The match squad screen hides what its fragment factory does. The helper that builds each squad tab calls its team-name argument "teamId", which misleads anyone reading it into thinking a numeric id travels to the fragments. The view lookups also carry casts that are no longer needed. Both hurt readability. The wanted outcome is clearer naming with no change in behaviour.

Today getFragment in MatchSquadActivity takes a String called teamId. The doc comment says that it carries the team name. Each fragment gets the same matchplayers object under "team", a "position" int that picks the side, and that string under the bundle key "teamId". The parameter name and its contents disagree. I'll rename the parameter to teamName and update the comment to say the name goes out under the key "teamId".

I am keeping the key itself, because the squad fragments probably read "teamId" from their arguments, and renaming the key would mean changing every reader in the same step. Those fragment classes still need a look before the key could ever change.

The explicit casts on findViewById for the ad view, toolbar, tab layout and view pager are redundant now that findViewById is generic, so I'm dropping them. The fields' declared types drive the inference, so behaviour stays the same. A test should pin down that both fragments still receive "position", "team" and "teamId" with the same values as before.